ResultReporter's public fields and constructor use helper types with unclear names for its callback, its completion hook, its "no result" value and its map and pair building. Its unmatched-branch exception has an unclear name too. Code around it is moving to Kotlin's standard function, Unit and exception types, so callers now hold standard callbacks that do not fit this class's signature. I want ResultReporter to accept and expose those standard types while behaving exactly as it does today. That means the same map contents, the same order of callback, unregistration and completion, and the same Pending return.

Today, create turns a ScanResult into a two-entry map. For a Value it builds status 0 with code set to the result's content. For an Empty it builds status 1 with an empty code string. Any other subtype throws x7_2(1) before the callback runs. It then calls callback.g(map) and removes its key from ComponentFactoryRegistry.factories while holding a lock on ComponentFactoryRegistry.INSTANCE. It calls onComplete.a() and always returns ComponentOutcome.Pending.INSTANCE. The field types l_2, a_2 and h_2 and the builders p7.l_2.K and o7.c_2 have unclear names. They also do not line up with the Function1 and Unit types that code such as EventReceiver.handleEvent now receives as its feedback callback.

I could wrap the standard callbacks in small adapters at each call site. That keeps two parallel sets of function types alive and spreads the conversions around. I prefer to type the fields and constructor directly as Function1<Map<String, ? extends Object>, Unit> and Function0<Unit>. I will build the maps with MapsKt.mapOf over Pair entries and throw NoWhenBranchMatchedException in the unmatched branch, the same way the other updated classes do. The calls become invoke(). The constructor keeps its unchecked cast from the contravariant callback parameter to the field type, since that is the same cast it makes today.

Nothing observable should shift. Status codes, key names and the empty-string code for Empty stay as they are. The callback still fires before unregistration, and onComplete still runs after the lock is released. An unknown ScanResult subtype must still throw before the callback runs and before the key is removed. Every place that constructs a ResultReporter probably needs a look so that it passes standard function types rather than the old ones.

A test should check three cases. A Value yields exactly status 0 and the content as code. An Empty yields status 1 and an empty code. In both cases the registry no longer holds the key afterwards, onComplete runs once, and the result is Pending. For an unrecognised subtype, the test should check that NoWhenBranchMatchedException is thrown, the callback is never invoked, and the key stays registered.